Several public methods on DrugApi have names that say something other than what they do. getDrugDetail actually sends a medicine update. getDrugDetailById sends a question table. listCategories fetches the inquiry list. listCategoryDrugs fetches medicine categories. searchDrugsPaged fetches one category's medicines and does no paging. Anyone reading a caller is misled about which backend call runs. Each method should be named after the service call it wraps, every caller and test should be updated to match, and behaviour should stay exactly the same.

Each of these DrugApi methods is a thin wrapper. It forwards its arguments to one getService() call and composes ApiClient.withHostAndSchedulers(). The updateServiceMedicine wrapper also turns non-positive or null messageId, syncId and serviceId into null. The bodies are fine; only the names are wrong. The clearest fix is to rename each wrapper after the endpoint it calls: updateServiceMedicine, listInquiries for getInquiryList, listCategories for getMedicineCategories, listCategoryDrugs for getMedicinesByCategory, and sendInquiry. I prefer renaming over adding new names with deprecated aliases. The callers are few and all in this project, and leaving aliases would keep the misleading names in use.

The tricky part is that the names shuffle. listCategories and listCategoryDrugs both stay in use but now mean different methods with different arities. The old no-argument listCategories disappears, and the name listCategoryDrugs moves from the three-argument categories call to the four-argument medicines call. Because the parameter counts differ, any caller I miss should fail to compile rather than silently hit the wrong endpoint. I still go through each call site deliberately: QuestionTablePresenterImpl, UseDrugActivity, AddUseDrugFragment, QuestionTableFragment, DrugCategoryFragment and DrugManagerActivity. At each one I keep the arguments exactly as they are and only swap the method name.

Two tests call these methods directly and need the new names. TeamJobsTest uses the category-medicines call, and PatientsJobsTest uses the medicine update. No new test is needed. The existing tests, with only their method names updated, should keep passing, which pins down that only names moved and that the id-filtering and scheduling behaviour is identical.